The local cart dialog should not let a shopper push a medicine past its per-order quantity limit, as the order-by-medicine list already does. Today nothing pins down that the cart enforces the limit. Pressing plus there must show the refusal toast and keep the count unchanged.

In the order-by-medicine flow a shopper adds a medicine from the list. Here that is the Alprax 0.25 Tablet in the second row, limited to 1. The shopper then opens the local cart through the chargeInfo view, and the LocalCartDialogFragment lists the cart with its own plus control. A limit checked only on the medicine list can probably be bypassed from the cart row. The cart itself has to refuse the increment, give the same wording, and leave the count alone. Whether the cart adapter does this already, and whether it reads the same per-medicine limit field, still needs a look.

I'll cover this with a Robolectric test in MedicineOrderingTest and keep the checks on what the user sees, not on adapter internals. The test adds the one allowed unit, opens the cart and waits for its single row, then presses plus. It asserts the toast reads "You are not allowed to order more than 1 quantity of Alprax 0.25 Tablet", and after idling it asserts item_count still reads "1".